In the beacon picker dialog, a chosen beacon does not stick. With more beacons in range than fit on screen, I pick one near the bottom and scroll back up. By the time I press accept, the choice is gone, so the wrong beacon (or none) gets paired.

Other problems in the same dialog:
- The app can crash when the pairing-status check returns a server error.
- It can also crash when a checkbox has been scrolled off screen.
- After cancelling the "already paired" prompt, or after a network failure, the checkboxes no longer match what is actually selected.

The dialog should keep the selection and stay consistent.

Right now `getView` in `BeaconListAdapter` writes null into `beaconSelected` and `beaconSelectedText` on every call and commits. `getView` runs whenever a row is bound, not just once. In a long list, scrolling rebinds rows, and each rebind wipes the preference that the tap just set. So a user who picks the last of many beacons and scrolls back to the top reaches accept with nothing stored. That is the scenario a test should pin down. Fill `beaconsList` with far more entries than the `ListView` shows, scroll to the end, pick the last row, and check that `beaconSelected` holds it. Then scroll to the top, press accept, and check that the server pairs that beacon with the device.

The clearing itself is still wanted. A dialog should not start out carrying the selection from an earlier one. The adapter is built when the dialog's list is built, so I move the reset into the constructor, where it runs exactly once per dialog. I considered two other options. Dropping the reset entirely would leak a stale selection into the next dialog. Guarding it on the row position would still fire whenever that row is rebound. `getView` still needs `prefs` and `editor` for the other preference reads, so those assignments stay there.

The `getIsPaired` callback dereferences `response.body().getData().getPaired()` directly. Retrofit gives a null body on an error status, so an HTTP error throws inside the callback. I return early when the body is null, so an error status leaves preferences alone instead of crashing. I am only guarding the body. The data object and paired flag are probably always present when a body comes back, but that is worth a look.

The checkbox loops find other rows with `findViewWithTag`, starting two parents up from the row. A row scrolled out of view has no view, so that lookup returns null, and `setChecked` then throws. The very scenario above hits this. I guard each lookup in the cancel handler, the confirm handler and the not-paired branch. Skipping an off-screen box seems acceptable. Whether a rebound row restores its checked state from preferences is something I still need to check in the rest of `getView`.

Two paths leave the boxes disagreeing with the stored selection:
- **Cancel in the "already paired" prompt** unchecks every box, including the one just tapped, while `beaconSelected` keeps its earlier value. I change it to check only the box whose tag equals the stored selection, so the screen matches the preference.
- **`onFailure`** only logs, so the tapped box stays checked though nothing was saved. I set `itemButton` back to whether `idenfifier` equals the stored selection.

A test that fails each endpoint in turn should show that nothing crashes and no pairing happens against a failed call.

The same missing null check on the body appears in `ListAdapter`'s response callbacks, which log `response.body().getMessage()`. Those need guards too, so that device actions hitting server errors are covered by the same test. While there, the tracking switch's off branch calls `turnOnSegui` again. It should call `turnOff`, so switching tracking off actually turns the followed light off. That also deserves its own test.